The view binder classes are full of `(View)` casts on the results of `finder.findRequiredView(...)`, even though that call already returns a View. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, and binding behaviour should not change.

In the footer view holder binder, `bind` calls `finder.findRequiredView` three times, for `pbFooter`, `footerTip` and `load_layout`. It casts each result to `View`, stores it in the local `view`, and passes that to `finder.castView` with the same id and field description. Judging by how the result is assigned straight to a `View` variable and handed to `castView`, `findRequiredView` probably already returns `View`. That would make the cast a no-op that compilers and linters flag as redundant. I'm removing only that outer cast. I'm not touching the typed casts around `castView` that other binders keep, like `(ProgressBar)` and `(TextView)`, because those narrow the type and matter.

Nothing about ids, field strings or unbinder wiring changes. The local-variable style here stays, and so do the inline-call style and the `tvQuitView` assignment in other binders. The same cleanup belongs in every sibling binder, including the inline forms. A test only needs to confirm that the code compiles and that each target field is still bound to the same view id.